Each methodology task test passes `calcSaveAndCheck` a method reference to a separate private static `check` helper, with the expected-emission formula in that helper's Javadoc. The check ends up away from the setup it verifies. Keep each assertion and its derivation next to the input data.

Right now, `OilHimTaskTest` builds an `OilHim` with a main-product row, "Этилен", with P set to 0. It then hands `OilHimTaskTest::check` to `job.calcSaveAndCheck`. The actual assertion lives in a separate static method below. It checks that the CO2 emission equals 183.2, derived as (80 − 30)·3.664. That method exists only to hold one `assertEquals`, and its Javadoc formula is far from the inputs it explains. The same pattern is repeated across the other task tests, such as Koks, OilRef, BlackMet, Ferro, Ceramica and N2OStok. I'll convert them all in the same way.

I'll inline the assertion as a lambda with an explicitly typed parameter, `(OilHim calculated)`. The explicit type probably helps `calcSaveAndCheck` infer its generic methodics type as the method reference did. I'll move the formula into a line comment right above the call. The expected value 183.2 and the 1e-9 tolerance stay the same, so the test still pins exactly the same result.